The track-info helper classes used by the audio activities have numbered names such as Audio575131$16, $17, $18 and $19. These names say nothing about what each class does, so the code is hard to read and maintain. They should have descriptive names that state their role, and every call site should be updated to use them.

In Audio575131, the track-info flow builds three helpers with numbered names. For bad-HTML URIs it uses Audio575131$16, a Downloader.Listener bound to the item. Otherwise Audio575131$17 is the TrackInfoListener that swaps the loading dialog for the info dialog. In the fallback path, Audio575131$18 is a Runnable posted through handler that shows the item's own title and description. A further $19 Runnable closes the loading dialog and shows a toast on failure. None of these numbers says what the class is for. I'm renaming them by role: TrackDownloadCallback, TrackInfoCallback, TrackResetRunnable and TrackInfoErrorRunnable. I prefer this over turning them into true anonymous or inner classes because it keeps the behaviour and the constructor signatures exactly the same.

In this activity, three construction sites need the new names. The $19 class is renamed too, but its call site still needs a look. The sibling activities (Audio414913, Audio414916, Audio414910, Audio414906) get the same treatment for their $16 classes. Audio414908$16 actually belongs to Audio414906, so it should take that activity's name. Any leftover reference to an old name will fail to compile, and a clean build is the main check. A light test should confirm that the fallback still posts the reset runnable when handler is non-null.